Logging across the app goes through a home-grown Logger3 class that is reached in several inconsistent ways, such as static calls, INSTANCE, Companion, DEFAULT and sessionFlag. We want every log call, including the camera content observer's debounced-change message, to use one standard logging library instead, so that logging is uniform and easier to configure.

In CameraContentObserver, onCameraChanged checks observer.activityTracker.isActive(). When the tracker is active, it writes a verbose line with the observer's hashCode and the selfChange flag and then starts a sync through SyncManager.startSync2$default. It logs through Logger3.v. That is just one of many Logger3 entry points scattered through the codebase, and the other call sites reach it through static calls, INSTANCE, Companion, DEFAULT or sessionFlag. I am moving every call site to Timber in one pass, so this file needs the timber.log.Timber import, and the call becomes Timber.v with the same message text.

Keeping the level at verbose matters, because the message is noisy and should stay filterable. The behaviour must not change: the inactive-tracker path still drops the change without logging and without syncing. Since this is only a logging swap, a test would at most confirm that an active tracker still triggers exactly one sync. Timber trees probably need planting at app startup, so I should check whether that already happens.